The parameter of deleteHospitalDeptInfo is named hospitalIds, but the method deletes department records from sys_hos_dept by their own primary key. The name suggests callers should pass hospital ids. It should clearly say department ids so callers pass the right values.

deleteHospitalDeptInfo takes an int array called hospitalIds. For each entry it calls sysHosDeptDao.getByPK and deletes the SysHosDept it finds. It then returns true only when the number deleted equals the array length. The values are therefore primary keys of department rows, not hospital ids, and the Javadoc also says the method deletes by department id. A caller reading only the signature could easily pass hospital ids. That would quietly delete whatever departments share those numbers, or return false.

The fix I want is a rename, not a change in behaviour. I am calling the parameter hosDeptIds, in line with the SysHosDept and sysHosDeptDao naming, and updating every use inside the method. The loop, null skipping and return condition stay exactly as they are. A Java parameter name is not part of the method's binding, so callers still compile, though the interface declaration probably uses the same misleading name and deserves a look. A test only needs to confirm that behaviour is unchanged: the method returns true when every id exists and false when any id is missing.